The vote result list behaves badly when a request fails or the reply cannot be parsed. The error callback does nothing useful. The page counter stays advanced, so the load-more footer never resets and the next scroll skips a page. A list that never loaded shows no empty view. Separately, picking a date in the selector does not update the stored year-month, so later requests can use a stale month. Failed loads should recover cleanly, and the selected month should stick.

Right now the request's error lambda only calls error.getMessage() and throws the result away. In parseVoteList the catch block just prints the stack trace and never reaches onListUpdated(). So after a network failure or a malformed reply, currentPage stays at the value it was bumped to for the load. The adapter's load-more state is never told it failed, and an empty dataList is left with no empty view. I want one helper, onVoteListFailed(), that both paths share. It steps currentPage back by one only when it is above 0, so a retry asks for the same page again, and in that case it calls adapter.loadMoreFail(). Whenever dataList is empty it shows the empty view through EmptyViewHelper.showEmptyView. A first-page failure has nothing to roll back and no load-more in progress, which is why both the decrement and loadMoreFail are guarded. In the parse catch I also call onListUpdated() so the list still refreshes after an exception, and I update the Javadoc to match.

While I'm here, onDateSelected builds selectedYearMonth but never stores it in yearMonth. I assign it so that later page requests use the chosen month. I should still check that the request builder reads yearMonth. Tests should cover three cases: a failure on page 2 goes back to page 1 and marks load-more failed; a failure with an empty list shows the empty view; and a date selection updates yearMonth.